A pet's chosen particle, set with `/pet particle <type>`, has to follow the pet's own life. It should show at the pet whenever the pet is spawned. It should stop as soon as the pet is removed, for example when the owner walks into an excluded world. It should come back with the pet after a server restart. None of this is covered by tests today. Separately, the metrics test claims that reporting is off by default, but it never points the reporter at its test endpoint, so that check can never fail. Both gaps should be closed so regressions show up.

Right now `PetManager` keeps its spawned pets in `spawnedPets` and hands out a copy of the keys through `getSpawnedPets()`. The particle display probably runs as a separate loop over that list. That leaves its timing loosely tied to when a pet is actually spawned or removed, and I need to confirm it. I want the particle to belong to the pet's spawned state. It starts when the pet appears, stops when it disappears, and is restored whenever the pet is respawned, including after a restart. Once nothing reads `getSpawnedPets()` anymore, I can drop it. I still need to check the remaining callers before I delete it.

An alternative is to keep a global ticking loop and add a guard that checks whether each pet is still spawned. That keeps two sources of truth in sync by hand. Tying the effect to the spawn and despawn path means every way a pet leaves the world, such as a reload, an excluded world or the owner quitting, stops the particle for free. It also means every way a pet comes back restarts it.

In `PetCoreTest` I extend the follow test to cover this. After the teleport and circling checks, Alice runs `/pet particle FLAME` and five ticks pass. The harness output must then contain "particle FLAME at ". Next she moves into world_nether, which is excluded. The pet must be gone, and ten further ticks must print nothing containing "particle". That second assertion is the one that catches a loop that outlives the pet. Her return to world still has to bring the pet back. The test name grows to say it also shows the particle.

The restart test also sets the particle before restarting. After Alice rejoins and one tick passes, the combined output of the join, tick and `entities` commands must contain the particle line alongside the restored health and name. This pins down that the chosen particle is saved with the pet and re-applied when the pet spawns from storage, not only when it is first set. The one-tick wait is deliberate. The particle should be running as soon as the pet exists, not after some later cycle.

The metrics test has a quiet flaw. Its "off by default" step only stops the server and asserts the endpoint got nothing. The config never had the endpoint's URL at that point, so an enabled reporter would have sent its report somewhere else and the assertion would still pass. I'll add a small `setMetrics(enabled, port)` helper. It stops the server, loads config.yml, sets `settings.dagametrics.enabled` and `settings.dagametrics.url` to the local endpoint, and saves the file. The test first calls it with false, restarts and asserts no reports arrived. It then calls it with true, restarts and expects exactly the version payload. The setup code shrinks, and the disabled case now proves something.

While in this file, I'll replace `assertEquals(null, cat())` with `assertNull(cat())` for readability. That needs the extra static import. Edge cases to keep in mind: the particle must not run twice after a reload that despawns and later respawns the pet. Setting a particle while the pet is spawned should start it at once rather than on the next spawn, and the five-tick check covers that.